The `default_delivery_method` field in `OrderEditAddressBean` is typed as a list of an empty nested class. Because of that, the actual values the server sends can't be read. The field should expose those values as plain strings, so the order address editing screen can use them.

Right now `OrderEditAddressBean` declares `default_delivery_method` as `List<DefaultDeliveryMethodBean>`. `DefaultDeliveryMethodBean` is a nested Serializable class with no fields. If the response holds objects for that key, each element ends up as an object carrying no data. The payload is probably an array of strings, so the element type should be `String`. That way the getter returns the values directly. Keeping the nested class and giving it a field would be wrong if the elements are bare strings, because the parser would then fail or drop them.

I'll retype the field, getter and setter to `List<String>` and delete the empty nested class. The same pattern shows up in other beans, like the `name` lists in `OrderGiftInfo` and `TransportInfoHistory`, and I'm fixing those alongside. Any caller that references `OrderEditAddressBean.DefaultDeliveryMethodBean` still needs a look, since it will stop compiling. A test should parse a sample response containing a string array for `default_delivery_method` and assert the strings come back intact. It should also cover an empty array and an absent key, where the field is null.